The category screen's selection listener clears its list and reaches its activity through unclear calls (`adapter.a.a()` and `fragment.f()`) rather than the ordinary fragment and RecyclerView API. The other list screens, such as saved comics and the new search screen, use the standard androidx calls. This listener should use them too, so the category screen builds and reads the same way as its siblings. When a category is picked, the list should still empty and refresh, ads should still be placed between comic rows, and the interstitial should still be tried.

When a spinner entry is chosen, `onItemSelected` replaces `fragment.adapter.items` with an empty list and then calls `adapter.a.a()`. That is probably a data-changed notification, but the name is unclear. It then walks the category's items and puts an ad row before some of them. Where `i != 0 && i % 8 != 0`, it uses a random native ad from `MyApp.nativeAds` if the application context is a `MyApp` with a non-empty list, and a plain `Utils.createAdsModel()` row otherwise. Items 0, 8 and 16 always get a plain ad row. After a non-empty category it calls `maybeShowInterstitial()`. Every context lookup goes through `fragment.f()`.

I am moving the fragments onto androidx: `ResultFragment` and `SearchFragment` extend `androidx.fragment.app.Fragment`, and `CachedListTask` now holds a `FragmentActivity` from `getActivity()`. For this listener to keep compiling against the same fragment and adapter types, the unclear calls have to become `notifyDataSetChanged()` and `getActivity()`. I am swapping the calls one for one rather than reworking the ad-placement logic. The row order, the modulo-8 rule, the random native pick and the interstitial trigger stay exactly as they are. This is a rename, not a behaviour change.

`getActivity()` returns null once the fragment is detached. `CachedListTask` guards against that, but this listener calls `getActivity()` without a null check, just as it called `f()` before, so it needs its own look. A test should select a category and confirm that the adapter is cleared and notified first. It should then check that 10 items give 13 rows with ads in the expected positions, both with and without native ads available. Finally, it should confirm that the interstitial is attempted only when the list is non-empty.